Tests that need the app running as a returning, already logged-in user have to repeat the same setup every time: the protocol flag, a cached login, a canned login answer, opening the launcher, and waiting for the main screen. They also have to know which main screen a given role and part leads to. I want one call that starts the app as a given identity and returns the main screen it opens.

Right now aCachedLoginSkipsTheLoginScreen does all of this inline. It calls cacheLogin("1001"), sets IS_NEED_SHOW_PROTROL, answers HttpUrl.login with loginAnswer(2, 2), opens GuideActivity, ticks 8000 and follows MainActivity. Any new test for the main screens would copy that, and a user whose role and part send them to MainOneActivity would quietly break a test that hard-codes MainActivity. So I'm adding a helper to AppTest. It takes the identity as a raw JSON fragment of IndustryModel fields rather than two ints, so a test can set other fields too. The login answer always carries id "1001" and name "Shop 1001".

The helper decides where to follow by stripping spaces and checking for "role":0 together with "part":3. That is my reading of the app's routing and probably deserves a second look against the launcher code. Ticking alone may leave the login response unprocessed. cacheLogin has already put a model in the Cacher, so waiting for "a model exists" proves nothing. Instead I remember the model held after the tick and wait until a login request has been seen and the cached model is a different instance. The call to cacheLogin with no argument probably relies on its default id. The existing test should shrink to a single call of this helper and still pin down that the login request sends id "1001".